In the cloud files screen, the category file list stays observed after the activity goes away. Every refresh adds yet another observer, so stale adapters keep getting updates and the activity is leaked. Updates should reach only the current list and stop when the screen is destroyed.

Today `setData` builds a new `CloudRecentAdapter`, assigns it to `binding.rvFiles`, and then calls `observeForever` on `viewModel.categoryFileList`. That observer is not bound to any lifecycle and is never removed. Each further `setData` call stacks another one that holds its own adapter and the activity. Every emission then runs all of them: old adapters get fed, `isCloudDataEmpty` is written once per observer, and the activity cannot be collected after it finishes.

My plan is to call `removeObservers(this)` first and then `observe(this)`. Binding to the activity's lifecycle drops the observer on destroy and pauses delivery while the screen is stopped. Clearing the activity's existing observers before adding a new one keeps a single observer, always tied to the newest adapter. Keeping `observeForever` with a stored reference would also work, but it needs manual cleanup in `onDestroy`. This approach needs none. One catch is that `removeObservers(this)` also drops any other observer this activity put on the same LiveData, so I should check that nothing else does. A test should call `setData` several times, emit a list, and confirm that only the latest adapter receives it and that no observers remain once the activity is destroyed.